When a chat ends, the user should still be offered a rating for it. Today the ended chat's session is deleted straight away, so the rating prompt never appears. Ratings typed afterwards also cannot reach the rating service, because nothing ties them to the finished interaction.

Right now deleteSession calls sessionDao.deleteSessionAndInteractions, which wipes the session row and its interactions. getIsShouldShowEstimationFlow reads the last session and shows the estimation prompt only when that session exists, is closed, is not estimated and createDate is positive. After a delete there is no session, so the prompt never shows. My plan is to keep the row and only mark it closed with sessionDao.disconnect, and let dropOld clear it later. I'll also require a non-blank interactionId, because a closed session whose interaction ids were dropped (updateInteractions sets them NULL) has nothing to send a rating against.

The rest follows from that. ChatSocketImpl's closeEstimation and the rating send path need to read getLastSessionFlow rather than getSessionFlow, since the session is now closed. Probably getSessionFlow only returns open sessions, but I need to check that. A rating message should go to chatEstimationRepository with the rating's interactionId, not over the socket. sendEstimation marks the row estimated through closeEstimation first, so the prompt goes away. Tests should check three things: the prompt shows after an ended chat, it hides once rated or when interactionId is null or blank, and the row survives deleteSession with close set.